In the shuttle list adapter, the code that records which image URL a row currently expects is repeated in both the cached and uncached branches. Its comment sits only in the uncached case. That wrongly suggests it matters only there, when a recycled row showing a cached image also needs it. Please tidy this so the intent is clear, without changing behaviour.

Right now, when the adapter binds a row in the view-building code, it sets `holder.url = shuttle.getBildurl()` in two places. One is inside the branch where `flyer` lacks the URL, just before starting a `DownloadImageTask`. The other is in the else branch that draws the cached bitmap. The explanatory comment lives only in the first branch. A reader could think the marker exists only for downloads. But the cached case needs it just as much: if a row was recycled while a download for its earlier shuttle is still running, the marker is what should stop that late result from overwriting the cached image. The download task probably compares against `holder.url` on completion; I still need to confirm that.

I'll set the marker once, before the cache check, and reword the comment to say it applies whether or not the image is cached. Adding a comment to the else branch would keep the duplication. Running behaviour stays identical, because both branches already assign the same value. A useful test binds a row to an uncached URL, rebinds it to a cached one, then lets the first download finish. The row should keep the cached image.